The old role-play HTTP manager in the live business module still takes its API host from the live-video module's integrated config class. The host constant should come from the shared live framework's HTTP configuration instead, so that this business module stops depending on live-video config internals. Requests for role-play questions and results must keep going to the same endpoints as today.

Right now OldLiveBusinessRolePlayerHttpManager builds both of its POST URLs by prefixing LiveIntegratedCfg.HTTP_HOST. One is the question fetch, which picks URL_QUESTION_NEW or URL_QUESTION based on newRolePlay. The other is the result submission, which picks URL_RESULT_NEW or URL_RESULT. LiveIntegratedCfg lives in the livevideo config package, so this role-play code carries a dependency on livevideo configuration only to get a host string. The framework-level LiveInterConfig in com.evrirex.base.live.framework.http appears to expose the same HTTP_HOST. Pointing both call sites at it and swapping the import removes that coupling. The path suffixes, the body params, the nonNull helper and the sendPostDefault calls all stay as they are. Only the prefix source changes.

I'm not touching the LiveHttpAction import. That class still comes from livevideo, and this change is about the host constant only. What I still need to confirm is that LiveInterConfig.HTTP_HOST resolves to the same value as LiveIntegratedCfg.HTTP_HOST in every build flavor and environment switch. If the two differ, for example in scheme or trailing slash, the concatenated URLs would break. Other users of LiveIntegratedCfg.HTTP_HOST are probably being migrated in parallel and need a look. A test should pin down that all four URL variants, new and old for questions and for results, come out as the expected full URL built from the framework host.